The SSLSockets-backed socket adapter reaches the platform-detection and ALPN helpers through unclear short names (K2.e_2.m(), K2.e_2.e(...)), which hides what it depends on. It should call the OkHttp Platform API by its real names, with the same behaviour, so it can be read and maintained.

Right now the support check in c() combines K2.e_2.m() with Build.VERSION.SDK_INT >= 29. In d() it turns on session tickets and then sets sslParameters.applicationProtocols from K2.e_2.e(protocols). From how they are used, those helpers are probably the Android-platform check and the ALPN name mapping. I want to call Platform.isAndroid and Platform.alpnProtocolNames directly, importing okhttp3.Protocol and okhttp3.internal.platform.Platform, rather than putting another wrapper over the unclear ones.

alpnProtocolNames probably takes List<Protocol>, while d() gets List<String>, so I map each entry through Protocol.get. That throws IOException for an unknown protocol string, which the current helper may not have done. I need to check that the existing catch handles it or that callers only pass known names. A test should confirm that c() is false below API 29 and that the ALPN list set on the socket matches the input protocols in order. The other classes that move to real names in the same effort still need a check.